The shared Robolectric screen helper in com.heytap.research.task, which the plan, task, service and week-report screen tests all use, has a name, P4Screens, that says nothing about what it does. The "P4" prefix is unclear to anyone reading the tests. Someone opening a test for the plan detail, plan history, week report or today's tasks cannot tell from the name that this is the common helper for starting, opening, awaiting and reading screens. The helper should carry a descriptive name, and every test that uses it should refer to it by that name. Test behaviour must not change.

Every screen test here goes through one helper class, P4Screens, and uses it the same way. PlanDetailTest calls start(), then open() with the activity class and an intent. It then calls await() either with a view and a text or with a condition lambda. It reads labels with texts(), refreshes with pull(), and calls close() in the @After method. The other tests also call show() for fragments or row() to find a list row by its text. Nothing about this behaviour is wrong. The problem is only that the name is opaque. The helper serves the plan and task screens, so I'm renaming it PlanTaskScreens in the same package, com.heytap.research.task.

I'll do a plain rename and not wrap or alias the old name. An alias would leave two names for one helper, and the confusion would stay. The rename touches the import and every call site in PlanDetailTest, WeekReportTest, ServiceTabTest, PlanTabTest and TodayTaskTest. It also covers the comment in PlanTabTest that explains the 1080x1920 frame in which the helper's await lays out the screen. That comment has to name the new class or it will go stale. The helper's own source file and its class declaration need to be renamed as well, and that file is probably not among these tests. I still need to search the project for any remaining P4Screens references: other tests, comments, or Gradle test filters that might name the class.

No method changes signature. The strings the tests wait for and assert on stay exactly as they are, for example "Protein", "Low-salt diet", "Cycling", "4/7" and "Blood lipid test". So do the intent extras such as plan_id 501 and 502. No new test is needed. What matters is that the existing suites compile and pass unchanged, which shows the rename altered nothing but the name.